The network helper class in com.app.core.utils is called NetworkUtils2. The "2" suffix is unclear and makes it look like there is an older or competing version. Rename it to plain NetworkUtils so callers import a clearly named utility. Its behaviour must stay exactly the same.

Today NetworkUtils2 provides getMacAddress, getNetworkType and getIpAddress. In this activity, getNetworkType(this) returning "MOBILE" decides whether the update download waits for the user to accept a mobile-data dialog. The suffix says nothing about what the class does. The fix is a pure rename of the class and its file. I'm not adding a forwarding alias under the old name, because keeping two names would bring back the confusion this rename is meant to remove.

Every caller has to move over together, or the build breaks. That includes AboutUsActivity, VersionUpdateDialog, SlogStatisticUtil, UserActionLog, HomeActivity, PayReqParam, LoginBasePresenter and LaunchingActivity, in both Java and Kotlin. I still need to search for any reference outside these, such as a reflection string or a keep rule. The method names and the "MOBILE"/"WIFI"/"NONE" strings stay as they are, so no logic changes. A compile across all modules is the main check. An existing test of getNetworkType only needs the new class name.